The click listener for the feed screen validates its captured fragment and filter arguments through a helper class whose name is unclear, `n3.Intrinsics`, and whose methods are single letters such as `e`. Other classes use the same checks under a different unclear alias, `n3.h`. Anyone reading this code has to guess what the checks do. The null-parameter and equality checks should go through the standard Kotlin intrinsics with their real, descriptive method names, the same across the codebase. Behavior must not change: the same arguments are checked, with the same parameter-name messages.

In `FeedClickListener.onClick`, each branch of the switch on `this.type` except case 7 pulls out the captured fragment and runs `Intrinsics.e(x, "this$0")` on it. The imported `Intrinsics` lives in `n3`. Case 1 also checks the filter with the name "f" before building a `FeedFragment` from `filter.toJson()`. Nothing is wrong at runtime. The trouble is that `e` says nothing, and the same helper shows up elsewhere as `n3.h.e`. One concept ends up with two aliases and a one-letter method.

The cause is that these call sites point at a wrapper instead of `kotlin.jvm.internal.Intrinsics`. The neighbouring classes use `e` for non-null parameter checks. `FilterResetLambda` uses `a` where it compares `sortOrder` with "new", which is an equality check. I'll map `e` to `checkNotNullParameter` and `a` to `areEqual`. `u3.n_2` already imports `kotlin.jvm.internal.Lambda` and `Function2`, so the Kotlin runtime is already available to the project. Depending on it directly adds nothing new.

I could instead rename the wrapper's methods inside `n3` and keep the local class. That would still leave two names (`Intrinsics` and `h`) for one thing, plus a redundant layer. Moving to the standard class removes both. In this file the `n3.Intrinsics` import goes and `kotlin.jvm.internal.Intrinsics` comes in. Every `e` call in cases 0 through 6 and the default becomes `checkNotNullParameter`, with the same argument and the same name string. Cases 7 and the rest of case 2 are left alone. The same swap applies to `FragmentException`, the binding inflaters, `RoleClickListener`, `EditorActionListener` and `u3.n_2`. Other callers probably still need a look.

The edge case is the exception thrown on null. The standard `checkNotNullParameter` throws a `NullPointerException` whose message includes the parameter name. I still need to confirm that the wrapper threw a matching exception. If it threw something else, a catch elsewhere could change behavior. `n3.f_2` and the other `n3` classes are left in place; only the intrinsics alias goes. Once nothing references the `n3.Intrinsics`/`h` wrapper, it may be removable, but that needs a project-wide search. The parameter-name strings, "this$0", "f", "p0", "$key" and the others, stay exactly as they are so the messages don't change.

A test should pin down that clicking each `type` still registers the same fragment class: `CreateListingFragment` for 0 and default, `ConversationsFragment` for 3, `NotificationsFragment` for 4, `ProfileEditFragment` for 5 and 6. It should check that case 1 builds a `FeedFragment` carrying the serialized filter. It should also assert that passing a null captured argument still throws with the same name in the message. For `FilterResetLambda`, it should check that `loadPage(1)` runs only when `sortOrder` equals "new".